Several names in the event uploader and the analytics workers do not match what they hold. Take EventUploader. Its `sessionStore` field actually holds the analytics preferences, and its `eventStore` field holds the network monitor. In the analytics worker, the helper that builds the upload repository is named as if it built a DNS config. The active worker hides EventRecorder and the uploader's Logger behind import aliases and uses a "useCompositeDns" variable for a plain mode number. Readers are misled by these names. Please rename things to match what they are, with no change in behaviour.

Right now EventUploader has two lazily built fields. `sessionStore` is typed AnalyticsPreferences and built with `AnalyticsPreferences.getInstance(context)`. `eventStore` is typed NetworkMonitor and built with `NetworkMonitor.getInstance(context)`. `sessionStore` is read in `getStatistics` for the all, deleted and uploaded counts. It is read and written in the upload success path, and it is reached from outside the instance as `uploader.sessionStore` in the expired-event cleanup. `eventStore` is used for `isNetworkAvailable()` inside the polling BiFunction. It is also used for `refresh()` and another `isNetworkAvailable()` check when the session starts. Neither field is a store of sessions or events, so anyone reading the counter logic has to check the declarations to see what is going on.

The cause is only naming. I'll rename `sessionStore` to `preferences` and `eventStore` to `networkMonitor`, because those match their types. I'll keep both `by lazy` so the preference store is still created only on first read, as the comment above them says. I'll also keep both fields private. One of the accesses is `uploader.preferences` from what looks like a companion or nested helper, and that works because Kotlin lets nested code see private members of the outer class. The rename keeps that. Making the field more visible would change the API for no gain.

Every use site has to change with the fields. That covers the three reads in `getStatistics`, the read-modify-write of `eventCountUploaded` and the "allUploadedCount" log param, and the deleted-count update and "allDeleteCount" param in the cleanup path. It also covers the network checks in the polling combiner and in the start-up block. The logic stays as it is. Null counts still fall back to 0. The network check still falls back to `UploadStats.isNetworkAvailable()` if it throws. The monitor event still fires only when `result.first > 0`.

In the analytics worker, `createDnsConfig` returns a GuruRepository and does more than set DNS. It sets the DNS mode, then returns early for an http(s) base URL, or otherwise uses the stored IP list. I'll rename it `createUploader` to match ActiveWorker's helper of the same job. I'll rename the local `dnsConfig` to `guruRepository`, since that is the parameter it is passed as. The comment that names the function by its old name has to be updated too.

In ActiveWorker I'll drop the `EventManager` alias for `kq.EventRecorder`. I'll also drop the `SessionTracker` alias for `EventUploader.Logger` and call `EventUploader.Logger.logEntity` and `setStarted` directly. The `val result = UploadStats` alias goes as well. The property map becomes plain `to` pairs, with the nullable `getProperty` calls in parentheses so the elvis applies before pairing. `useCompositeDns` becomes `dnsMode`, since it holds an Int mode and not a flag. The Timber line that prints it probably needs the new name too, so I'll check its label. I also need to make sure EventUploader is imported or in scope in ActiveWorker once the alias import is gone. I should also check the project for any other reference to the old field or function names.

No behaviour changes, so a test only needs to pin down what already happens. `getStatistics` should report 0 for unset counts. A successful upload should add the chunk size to the persisted uploaded count. Expired deletion should add to the deleted count only when rows were removed. The session-active properties should still carry empty strings when uid or firebaseId is missing. A clean compile plus those checks should show the rename is complete.